The chart fragments, this one included, cast every `findViewById` result by hand, for example `(TextView)view.findViewById(...)` or `(Button)...`. Now that `findViewById` is generic, those casts are redundant noise, and lint probably flags them. The view lookups should read cleanly without the casts while keeping the same behaviour. This should hold here and in the sibling chart fragments too.

In `onCreateView`, every view lookup casts explicitly: `btnBack` to `LinearLayout`, `tv_data`, `tv_detail` and `tv_detail1` to `TextView`, `btn_week` and `btn_monut` to `Button`, and `graph` to `GraphView`. Since `findViewById` returns a generic type, the compiler infers the target type from the field being assigned. The casts therefore add nothing except clutter and redundant-cast warnings. Removing them leaves the resulting types unchanged, and a wrong layout type still fails at runtime with a ClassCastException, just as it does today. I probably still need to confirm that the project compiles against a recent enough SDK for the generic signature. I also keep each field's declared type, so the inference lands on the same class.

The same pattern repeats in the sibling fragments `FragmentHealthRecordShowChart1` through `5` and in `FragmentChart4`. I'll clean those the same way so the code stays consistent. This is purely mechanical, so there is nothing new for a test to pin down. The fragments should build cleanly and render the same buttons, text and graph as before.